On the pay-password screen in "set" mode, entering a password in the first field and tapping confirm while the second field is empty wipes out the first entry. The user then has to type it again. Only the empty second field should be cleared, so the first entry stays intact.

In SetPayPwdActivity's confirm handling, the checks run in a chain. The first branch fires when inputOne.verify() reports empty. It resets inputOne and toasts "密码不能为空". The next branch checks inputTwo.verify() == -1, but it also calls inputOne.resetInput() before showing the same toast. That looks like a copy-paste slip from the branch above. So when the second field is empty, the field that actually had input gets cleared, and the empty one is left alone. The fix is to reset inputTwo in that branch. I'm not rewording the toast or changing the other checks, such as the six-digit length rule.

The test should build the activity with setPayPwdType "set" and type "123456" into et_inputOne only. It then clicks btn_sure and asserts that et_inputOne still holds "123456". The assertion reads the EditText text directly. That way it checks what the user sees, not whatever resetInput does inside.